The client code that builds queries, sorts objects, formats values and converts units identifies property types with bare numbers: 1 for string, 2 for decimal, 3 for integer, 4 for date, 5 for big string, 100 for calculated, and 6 to 8 for linear, square and cubic units. These numbers are repeated across the query builder dialog and several other classes, so the code is hard to read and easy to get wrong. Every one of these checks should use the project's shared named type codes instead. Behaviour must stay exactly the same.

In QueryBuilderDialog the property type from RSMObjectProperty.getType() is compared against integer literals. When the type is 100, populateComparatorCombo switches to the calculation type. Types 1 and 5 get the string comparators, including "like" and the null checks. Types 2, 3 and 4 get the ordering comparators. A 4 turns on the date value helpers. When the property changes, 3 or 2, or a calculation that produces one of them, triggers integer or decimal validation. When the where-clause value is built, date values are wrapped in "{ts ...}" escapes, and the string types, plus any calculation that reaches that branch, are single-quoted on "=". Nothing here is broken. The problem is that a reader has to know that 4 means date and 100 means calculated.

The same numbers appear in RSMObjectComparator, in ClientUtils (type name to code and back), in ModifyPropertyDialog, in NumericTextField, in the two highlight-set table models, and in DimensionTab for the 6, 7 and 8 unit kinds. So this is a sweep across all of them, not a fix in one dialog. The codes already have a natural home in com.ralnoro.rsm.rmi.RSMConstants, which the client already uses. A few files, such as NumericTextField and the highlight models, still need the import.

I'm using static final int constants rather than an enum, although an enum might look cleaner. The types come back as ints from getType() and getCalculationType(), and they are probably stored and sent over RMI in that form. The switch statements in populateComparatorCombo and ClientUtils also rely on case labels, and those must be compile-time constants. Plain int constants keep every signature and every stored value unchanged and still compile as case labels. An enum would mean converting at each boundary, and that is a larger change than I want here.

The main risk is a constant whose value does not match the literal it replaces. Each one has to map exactly: STRING_TYPE to 1, DECIMAL_TYPE to 2, INTEGER_TYPE to 3, DATE_TYPE to 4, BIG_STRING_TYPE to 5, LINEAR, SQUARE and CUBIC to 6, 7 and 8, and CALCULATION to 100. If two constants used in one switch ended up equal, the compiler would reject the duplicate labels, which gives some protection in the switches but none in the if-chains. I also need to keep the compound conditions exactly as they are. In the value-building code, a calculation counts as numeric or date when its calculation type is neither string type, and it falls into the quoting branch otherwise. Rewriting those conditions with names must not change their grouping or their use of != and ==. Whether the existing conditions are right is a separate question from this rename.

Once every file is done, I'll search the client for other comparisons of getType(), m_type or unitType against small literals. I don't want to leave a mix of names and numbers behind, and there may be other call sites in files I haven't touched.

A test should fix the constant values to the old numbers, so that any later renumbering fails loudly. It should check that ClientUtils still round-trips each type name to its code and back, including the -1 and empty-string results for unknown input. For the query builder, a test should confirm that the comparator lists for each type are unchanged. It should also check the generated value text: a date gets the "{ts ...}" wrapping, an integer or decimal is left unquoted, and a string compared with "=" is single-quoted. All three should hold for both a direct property and a calculated property of that type.